In the consumable-purchase screen, the two dialog variables are both named `swatchDialog`. One is the purchase confirmation shown from the OK button and the other is the network-failure notice. The name describes neither dialog and makes the click and message handling harder to read. Each variable should be renamed to say what its dialog is for, with no change in behaviour.

In `UIBuyConsumable`, the `R.id.btn_ok` case builds a `BuDialog` from `R.layout.dialog_purchase_item` with the `R.string.buyItem` text and stores it in `swatchDialog`. A later else branch, after `dialog.dismiss()`, also builds a `BuDialog` into a variable called `swatchDialog`, this one using `R.layout.dialog_one_second` and `R.string.failedNetwork`. The name probably carries over from some swatch-related screen. Here it misleads, because one dialog asks the user to buy an item and the other reports a network failure.

I'll rename the first to `buyDialog` and the second to `networkDialog`, so each name matches its layout and message. Both are locals in separate scopes, so nothing outside those blocks refers to them, and the constructor arguments, the `WeakRefHandler(this)` handler and the `show()` calls stay exactly as they are. This is a pure rename. No test needs to change, though the purchase confirmation and the network-failure dialog should still appear as before.